In the four-argument updatePicInfo, the bulk update by loss number, type and subtype runs on a background thread. It can land after the specific picture row is saved and overwrite that row's values. The row passed in must always end with the values the caller gave it.

Right now updatePicInfo(picInfo, defLossNo, type, imageSubtype) starts a new Thread that calls updateByDefLossNoAndType. It then calls picInfoDao.update(picInfo) straight away on the caller's thread. Nothing orders the two writes. If the criteria update finishes second and its rows include picInfo, it clobbers what the caller just saved. The class comment even lists this method as the one exception to "runs on the caller's thread". I'll call updateByDefLossNoAndType synchronously before the single-row update, so the row-specific write always wins.

I could keep the thread and write picInfo from inside it, after the bulk update. But that would make the method asynchronous, and callers probably expect the row to be saved when it returns. Running everything on the caller's thread matches the rest of the class, so I'll drop the exception from the class Javadoc.

The instance field gets volatile because the singleton may be reached from several threads. getInstance still needs a look to confirm its locking.

A test should update a row that also matches the criteria and check that it keeps picInfo's values once the call returns.